The photo editor has three failure cases that go wrong. When a crop cannot be taken, for example on a tiny picture, the crop buttons go away but the editor stays in crop mode, so confirming afterwards may not save the picture. A very tall image can scale to a width of zero. When even the lowest JPEG quality cannot meet the file size limit, the editor never stops trying. In each case the editor should end in a sensible state: crop mode should end, nothing should be saved, and the screen should stay open.

After a crop attempt, the try/catch swallows any failure, and the code then shows the reset, crop and rotate buttons again. It does not clear `cropView.cropping`, so a failed crop leaves the view in crop mode with the buttons that go with it hidden. Confirm probably checks that flag somewhere, so I need to find out how it is read. Either way, the state should match the buttons. Setting `cropping` to false at the same spot where the buttons are restored covers both the success path and the failure path.

The downscale step has two branches. One already computes a new size and guards against it rounding to 0. The other passes the computed width straight to `Bitmap.createScaledBitmap`, which rejects a width of 0 when the image is very tall. I'll compute the width the same way as the sibling branch and return early when it is 0. That keeps both branches consistent instead of adding some new clamping rule.

The compression loop has two bugs. First, it reads `outputFile.length()` before compressing, so the loop condition tests the size of the previous write, not the current one. I'll move that read to after the write. Second, `compressAmount *= .9f` only approaches zero. Once its integer value is 0 and the file is still too big, the loop never ends. When the quality cast to int reaches 0, I'll return. That gives the same outcome as a failed write: no result is set and the activity stays open, which is the behaviour callers already get on an exception.

Tests should cover two cases. A crop too small to take should end with `cropping` false and a confirm that returns RESULT_OK with the uncropped width. A size limit that no quality can meet should leave the result at RESULT_CANCELED and the activity not finishing.